On QiKU (奇酷) phones the payment picker should not offer recharge cards or 360 coins, but no test checks the pay-type list loaded on such a device. I want the pay-type test to cover QiKU hardware so that a regression, such as those two options reappearing for QiKU users, is caught automatically.

The existing test in PayUtilTest exercises `PayTypeUtils.containsPayType` and `getPayTypeCode`. Nothing in it looks at what `PayTypeUtils.loadPayTypes(ctx, null)` returns on a particular manufacturer. The loader probably already branches on `Build.MANUFACTURER` to drop the recharge-card and 360-coin entries for QiKU, and I still need to confirm that. Since the production code doesn't need to change, the work is to pin that behaviour down in the test.

Under Robolectric, `Build.MANUFACTURER` is a static field that I can't set normally. `ReflectionHelpers.setStaticField` is the simplest way to make the device report "QiKU" without adding a test seam to production code. I'll set it after the existing assertions so they still run with the default manufacturer. Then I'll compare the resulting codes, via the test's existing `codes` helper, against the exact ordered list "BANK_QUICKPAY", "zfb", "ZFB_DAIKOU", "MOBILE_WEIXIN". Asserting the full ordered list, rather than only checking that the two excluded types are absent, also catches reordering and casing changes such as the lowercase "zfb". The test needs imports for `android.os.Build` and `ReflectionHelpers`.